The search result code in SearchResultFragment still carries explicit casts on values that are already typed. These are the results of Gson's fromJson and the entries of the demand URL list. The casts add noise and trigger redundant-cast warnings. The request is to make the code read cleanly while parsing and playback stay exactly as they are.

In the play-count callback, `gson.fromJson(content, SeriesInfoListObject.class)` is cast back to `SeriesInfoListObject`. In the playback callback, `VideoDetail` gets the same treatment, and `mVideo.getDemand_url().get(0)` is cast to `String`. The Class-taking overload of `fromJson` is generic, so it already returns the requested type and the first two casts do nothing. The `String` cast on `get(0)` is only redundant if `getDemand_url()` returns a parameterized list such as `List<String>`. I should confirm that in VideoDetail before dropping the cast. If the list is raw, the cast is what makes this compile.

I will just delete the casts. I won't add `@SuppressWarnings`, because that hides the noise without fixing it. The same cleanup applies where FavoriteListFragment casts `getVideo_list().get(0)` to `SeriesInfoListItem`, which depends on `getVideo_list()` being typed. Runtime behaviour does not change, so compiling without the casts is the real check.